Several methods in TrackAllMapFragment assign a value to a local variable only to return it on the next line. Examples are the status part in getTrackStatusSnippet and the location_enable preference lookup. The task is to return these values directly so the code reads more cleanly, with no change in behaviour.

In getTrackStatusSnippet, the code splits the snippet on "split", copies parts[2] into a local status, and returns it. In the location-enable check, it reads "location_enable" with a false default from the per-user "Notification_Enable_Pref" file into trip_enable, then returns that. Neither local does anything useful. Returning the expression directly gives the same result and removes a name and a line each time. The same kind of cleanup applies in UnTrackedMarkerActivity, StudentList and StudentManifest, so I am keeping the change uniform across them.

Behaviour stays the same. The split still throws if the snippet has fewer than three parts, and the preference default is still false. Because the refactor changes nothing observable, a test only needs to confirm that getTrackStatusSnippet still returns the third segment and that the preference check still returns false when the key is unset.